The night-log summary code builds its lists, empty maps and sorted collections through a set of small in-house collection helpers. These include a list-from-array builder, an empty-map singleton and a sort helper. Other parts of the app already use the Kotlin standard collection functions for the same jobs. The result is two parallel ways to do identical things, plus extra classes to keep working. I want this file to rely on the standard Kotlin collection utilities, with every existing behaviour unchanged. The wider cleanup can then drop these helpers without breaking the night log.

Today the file builds argument lists for every localized `Part` with `ListBuilders.fromArray`. That covers the notify and verdict keys, the duration, the max distance, the alarm count, and the wind speed, gust, turn and direction. It also covers the source key and the gap, pause and link-loss lines. The empty-summary path assigns `EmptyMaps.INSTANCE` to `summary.stats`. The route builder sorts `points` and `tracks` with `Sorting.sortWith`, passing a comparator from `CollectionUtils.requireAll` over pairs of `MapFunction` instances. None of these helpers do anything the Kotlin standard library lacks. They are duplicates, and the same imports are being removed from several other classes as well.

The need is consolidation, not a bug. Keeping `collections.EmptyMaps`, `collections.Sorting` and `app.collect.ListBuilders` alive just for this file blocks deleting them. So I replace each call with its standard counterpart. `ListBuilders.fromArray(args)` becomes `CollectionsKt.listOf(args)`, `EmptyMaps.INSTANCE` becomes `MapsKt.emptyMap()`, and `Sorting.sortWith` becomes `CollectionsKt.sortWith`. `CollectionsKt` and `MapsKt` are already imported here. The three helper imports can simply go away, and no new import is needed.

I map straight to the standard calls instead of adding a thin local wrapper, because a wrapper would just recreate the indirection I'm removing. For the empty map I use `MapsKt.emptyMap()` rather than reaching for a concrete empty-map class. That keeps `stats` typed as a plain `Map` and matches what the other touched classes now do. The comparators stay as they are: `CollectionUtils.requireAll` with the four `MapFunction` instances is a separate utility that I'm not changing. That means `CollectionUtils` is still referenced in this file, and its import stays wherever it currently comes from. The `ListFactory` calls (`arrayListOf`, `listOf`, `listOfElements`) also stay as they are.

Edge cases worth thinking about come first. The zero-length arrays passed for argument-less keys such as `alarms_none`, the notify or verdict key, and the source key should give an empty list. `listOf` on an empty vararg array gives an empty list, and the consuming `Part` code probably only iterates it, so that holds. Second, `listOf(array)` returns a fixed-size list backed by the array. I should check that nothing downstream tries to add to these argument lists. `fromArray` may have had the same shape, but that needs a look. Third, I need to check that `sortWith` keeps the same order, since stability matters when two entries compare equal on both keys. Both are in-place sorts on `ArrayList`s, and Kotlin's `sortWith` is stable for lists. If the old helper was unstable, the ordering of ties could shift slightly, so I'll check it.

Beyond this file, the other classes that use `EmptyMaps`, `Sorting`, `Iterables`, `Sizes` and the similar helpers need the same treatment before any helper can be deleted. A project-wide search for the remaining references is still needed before removing those classes.

A test should build a summary with no alarms and one with several. It should assert the exact `Part` keys and argument values of the verdict lines, including the rounding of knots and the modular degrees. It should also confirm that the empty summary's `stats` is an empty map and that route points and tracks come out in the expected order.